In CycleActivity, some local variable names are misleading. The loop that fills checkDatas and curSelectDatas calls each weekday string `pos`, and the sorted list of selected indices is called `gList`. Please rename them so the code says what it holds. Behaviour must stay exactly the same.

In the setup loop, each entry of datas is a day label. It goes into checkDatas keyed by itself with checkState, and when checkState is 1 it also goes into curSelectDatas under the index i. The name `pos` suggests a position, but the integer position is i and the string is a day, so I'll call it `day`. Later, when fewer than 7 days are selected, the key set of curSelectDatas is copied into a list, sorted, and iterated with a loop variable already named `position`. `gList` carries no meaning, so `positions` fits that loop.

This is a pure rename, so logic, generics and the raw ArrayList construction stay as they are. Tidying the unchecked cast or the raw type would be a separate change. Both names are local to their blocks, so nothing else in the file or the project needs to change. Any test only needs to confirm that the cycle string built from the selected days is unchanged.